The event-range drawing code in ShiftBetterCalendarView gives its views and layout params numbered names: hourLine and hourLine2, params and params2, paramsText and paramsText2. The reader has to trace the margin math to tell which divider or label marks the start of the event and which marks the end. Please rename these locals so that each name says which side it belongs to, matching the existing hourTextLeft and hourTextRight. The on-screen result must stay exactly the same. The same kind of numbered naming is being cleaned up in a few other places in the app, for readability.

Right now this part of ShiftBetterCalendarView draws two thin vertical dividers and two time labels around the current event. The first divider is hourLine, added with params. Its left margin is padding * dp + pixelsFromStartLeft, computed from currentEventStartsAt. The second divider is hourLine2, added with params2, and it is placed the same way using pixelsFromStartRight, computed from currentEventEndsAt. Both get a bottom margin of dp * 30 so they stay clear of the labels. The labels are already named hourTextLeft and hourTextRight, but their params are paramsText and paramsText2. The naming is mixed: half of it says left or right, and the other half says nothing.

The real problem is readability, not behaviour. With hourLine and hourLine2, a reader only learns which one is the start marker by working through the margin calculation. I want every local here to carry the left or right meaning the text views already have. So hourLine becomes hourLineLeft, hourLine2 becomes hourLineRight, params and params2 become paramsLineLeft and paramsLineRight, and paramsText and paramsText2 become paramsTextLeft and paramsTextRight. The "Line" and "Text" parts keep the two kinds of params apart.

I considered going further, since the code itself invites it. The two divider blocks are near copies, and so are the two label blocks. A helper taking a time and returning a positioned divider would remove the duplication. I'm choosing not to do that here. The goal is a rename with zero behavioural risk. A helper would also raise questions I'd rather not mix into a naming cleanup: the try/catch around the layout params cast, the small ordering difference where the right divider builds its params before setting its colour, and whether getColor should be replaced. Keeping the change as a pure rename makes it easy to check that nothing else moved.

Edge cases are mostly about names colliding. Each try block declares its own containerLayoutParams, scoped to that block, and I'm leaving those alone. I need to check that none of the new names is already declared elsewhere in the same method. Any leftover use of an old name would not compile, so the compiler will catch a missed reference. The arithmetic for pixelsFromStartLeft and pixelsFromStartRight, the dp * 50 text width, and the margins all stay the same.

The same pass touches other classes with numbered locals and fields. In FragmentAddOffice, divider1 and divider2 become dividerPlace and dividerOfficeName, and textInputLayout1 becomes textInputLayoutOfficeName. The resource ids divider_first_line, divider_second_line and text_input_layout1 keep their names. In AdapterSelectTimezone, vh becomes viewHolder, and the inflate is inlined so the View import can go. In AdapterOffices, offsetAnother1 becomes offsetAnother. None of these change logic. In FragmentAddOffice I should take care that the focus listeners still colour the matching divider: the office name field's divider is the second line, and the place field's divider is the first.

There isn't much to test beyond behaviour staying the same. A useful check opens the calendar with an event and confirms that the start divider and label sit at the event's start time and the end ones at its end time. That is the mapping the new names now claim. The checks are that the dividers still stop short of the labels, that the labels still show the times from Time.getTime, and that the project compiles cleanly.